The title bar's right-hand button is always 48dp wide, so a longer label such as English "Sign up" does not fit. It wraps onto two lines or gets clipped. The button should grow to show its whole word on one line while keeping its height and spacing.

In init(), RightButton sets fixed LayoutParams of 48dp by 30dp, converted through dp2px, plus a 5dp left margin. A fixed width suits short Chinese labels, but "Sign up" in an en-US locale needs more room than 48dp. The text then wraps, and in a 30dp-high box the second line is cut off. I want the width to come from the text, so I use WRAP_CONTENT for the width and keep 48dp as the floor through setMinWidth. Short labels therefore keep their current look. I keep the height at 30dp, since the title bar's height depends on it, and the margin stays as it is.

A test should open the login page with the English locale and native graphics, and take the first child of right_btns. It should assert that the text is "Sign up", that getLineCount() is 1, and that the text layout's height fits inside the button's height after subtracting the compound padding. The same check should apply to the back button.